When a QR code JPG can't be written (bad destination path, I/O error), the converter logs the error but still goes on to convert that missing or partial JPG to BMP, producing a second confusing failure. The output stream can also be left open on error. Separately, the BMP name is built by swapping every "jpg" in the file name, so names containing "jpg" elsewhere get mangled. Only the extension should change.

Right now the loop opens a FileOutputStream, writes the QRCode JPG bytes, and closes it by hand at the end of the try. If write throws, close never runs and the handle leaks. Both catch blocks only log, so control falls through to ConverterIndividualJpgToBmp on a file that may not exist or be truncated. The fix I'd reach for is try-with-resources so the stream is always closed, plus a continue in each catch so the failed entry is skipped and the loop goes on to the next line instead of aborting the batch. Rethrowing would stop all remaining codes over one bad file, which seems worse than skipping it.

In both ConverterIndividualJpgToBmp and ConverterQRcodeIndividualJpgToBmp, sName.replaceAll("jpg", "bmp") treats the pattern as unanchored, so a text like "jpgtest.jpg" becomes "bmptest.bmp". Anchoring with "jpg$" limits the swap to the end of the name. It stays case-sensitive, so a ".JPG" file would keep its name unchanged; that was also true before, since the old pattern was lowercase too, but it is worth checking. Tests should cover a name with "jpg" in the middle, an unwritable destination causing a skip without a BMP attempt, and the loop going on afterwards.